The registration view model exposes its result stream through unclear single-letter types and an unclear method, unlike standard Android lifecycle code. It should expose standard lifecycle types, matching the other view models, so screens can observe registration results without learning cryptic names.

Right now `RegisterViewModel` declares `resultLiveData` as a `p<ApiResult>`. Its observe hook, `observeCaptchaResult`, takes a `k_2` owner and a `q<ApiResult>` observer, then calls `resultLiveData.a(owner, observer)`. These names are unclear, but their roles are clear from how they are used: a mutable live value, a lifecycle owner, an observer, and registering an observer. `CodeViewModel`, `LoginViewModel` and `CommentViewModel` are moving to `androidx.lifecycle`'s `MutableLiveData`, `LifecycleOwner` and `Observer`, with `observe(owner, observer)`. I'll do the same here rather than keep a private alias, so the view models stay consistent.

I'm also renaming the hook to `observeIdentifier`. Every caller of `observeCaptchaResult` then needs updating, and any Activity or Fragment passing itself as owner must now type-check as a `LifecycleOwner`. That still needs a look across the project. Observe behaviour should probably be unchanged. A test should register an observer through the hook and check that it receives the `ApiResult` that `register` posts.